The favourites-and-alerts test class carries its own private waiting helper that wraps the shared StandIns.waitUntil. Every poll also advances the main looper by a fixed slice. That duplicates the shared test utility and makes this class wait differently from the others. Because the helper has the same name as the shared one, readers cannot easily tell which one a call uses. I want this class to wait only through the shared StandIns.waitUntil, with no local variant. Waiting behaviour should then be defined in one place and behave the same in every test.

Right now the test class defines a private static waitUntil(Callable<Boolean>). Its comment says it waits the way StandIns.waitUntil does, but it lets the main looper's clock run so views lay out. It does this by passing StandIns.waitUntil a lambda that calls idle() and then the real condition. idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so each poll moves the Robolectric main-looper clock forward by 20 ms before checking. Every wait in the class uses the unqualified waitUntil, so they all go through this wrapper: activities finishing, rows appearing in recycler views, markers showing on the map, DAO subscriptions completing, and the startMain and stops() helpers.

The trouble is that this is a second copy of the waiting logic, with a name that hides the shared one. A reader sees waitUntil and probably assumes the shared utility's behaviour, but the local version quietly adds a clock-advancing side effect on every poll. If the shared helper already lets the main looper run while it polls, which I still need to confirm in StandIns, then the extra idle is redundant. It also makes this class burn simulated time faster than the other test classes. If StandIns changes later, this class keeps its own divergent behaviour without anyone noticing.

I'm taking the direct route: delete the private wrapper and make every call site say StandIns.waitUntil explicitly. I could instead rename the wrapper to something like waitUntilIdle so it stops shadowing the shared method. That keeps the duplication, though, and leaves a per-class variant of a cross-cutting concern. Qualifying each call also makes it obvious at the call site which helper runs, which the unqualified name did not.

The private idle() helper stays. It is still called directly in several tests, for example after setting the time-picker hours and text fields and after clicking alert_stop, where the test wants the looper drained before reading the next started activity. Those explicit idles are separate from polling and should remain. The static waitForRow helper also changes: its lambda both records the found row and returns whether it exists, and it now goes straight to StandIns.waitUntil. That works as long as the shared helper accepts the same Callable-style lambda, which the wrapper already relied on.

The edge cases I care about are conditions that only become true once the looper advances. These include textShown on the map after a marker click, the favourites row disappearing after delete, and the "Next bus in \d+ min" text settling. With the wrapper gone, those depend entirely on how StandIns.waitUntil moves the looper. I need to check that it does so; otherwise those waits would stall until timeout. The change in how fast simulated time passes per poll could also shift time-derived text, though the next-bus assertion uses a regex, so it should tolerate that.

Verification is running the whole class. Each existing assertion should pass unchanged. That includes the RESULT_OK checks after isFinishing, likedIds() shrinking to 2 without id 2, the stored alert's Start_time of 930 and End_time of 970, and exactly one alert left on the server with Stop 5. No new test is needed. These tests are the behaviour that must still hold once waiting goes only through the shared helper.